Across the app, editable and read-only text fields (for example the text edit panel, the input dialog, the PIN field, form fields and label areas) are declared as ui.EmptyComponent. That name says nothing about what they are. They should be typed as text areas everywhere they are used, so the code reads correctly.

In this panel, the textField member and the createTextField() factory are typed as ui.EmptyComponent. The factory builds a fresh EmptyComponent, sets its border through l1().K0(styles.Border.p()) and goes on with more styling. Elsewhere the same class gets setEditable, setMaxSize, setConstraint and setMessage calls, and a change listener reads its text. So it is really a text area with a misleading name. I could add a wrapper or a subclass and keep the old type, but that would leave two names for one thing. Renaming the type at each use to ui.TextArea is cleaner. The constructors I rely on stay the same: no-arg here and in two dialogs, and (String) in the input dialog.

The type also shows up in the signatures of FormContainer.getTextField, FormPanel's getter and setter, and TextBindingListener.create. Those must change together with the rest. I still need to check the return type of ComponentFactory.createTextField, since RescheduleScreen now assigns its result to a TextArea. A compile of the whole project, with no leftover EmptyComponent imports, is the real test. A quick check that editing this panel still updates cachedText would be worth having.